The test suite has two separate helpers for signing a user in and landing on the wallet. One lives in the licences steps and one in the login steps, and they drift apart. The licences copy also clears the FileProvider cache by hand. Every test should sign in the same way through one shared helper, and the cache reset should happen on its own for each new install.

Right now the licences steps define `signInToWallet`. It calls `freshFileProvider()`, launches to `LoginActivity`, clicks "Sign in", idles a fixed 1000 ms, and may dismiss "Deny". It then types the credentials, idles 2000 ms before the passcode, and idles again after reaching `WalletActivity`. The login steps define `signIn` with the same flow, but it waits for "Submit" through `waitFor` instead of a fixed delay, because a cold first sign-in still shows a loading indicator. The two copies use the same default user, and their timing already differs. I am keeping the `waitFor` version, since it is the robust one, and moving it to the `com.zalteno.dorvenia` package so every test can import it.

Clearing the FileProvider cache is really a new-install concern. It belongs in `AppDriver` itself rather than in one sign-in path, so `freshFileProvider` goes away. I still need to confirm that `AppDriver` actually does this reset. `signedIn` here changes to call `signIn(user, password).verified()`, with its doc comment updated. The vaccine, educator, SBG, pesticide and vehicle-title tests switch their imports. Those existing tests are what pin down the behaviour: a test that shares files after an earlier one must still resolve its FileProvider paths.